AddSelfObjectDialog gets its dialog through an unclear accessor, `this.B()`, in onActivityCreated. This should go through the normal DialogFragment accessor, so that the dialog's window setup reads clearly and works against the standard fragment API. The wanted setup is no title, not cancelable on touch outside, centred, zero padding.

Today onActivityCreated reaches its Dialog three times through `this.B()`. It uses it to request feature 1 before super.onActivityCreated, to turn off cancel on outside touch, and to get the Window for gravity 17, zero decor padding and the layout params. The name says nothing, and it probably depends on a renamed support-library method, not the public API. That is fragile, and a test harness that drives the real fragment classes may not resolve it. I'll switch each call to getDialog(), which DialogFragment provides and which returns the same dialog.

I keep the order. requestFeature still runs before super.onActivityCreated, as the comment says AddDealObjectDialog does, because the feature has to be requested before content is added. The raw values 1 and 17 stay as they are, since the comment explains them. Other dialogs that use the same accessor probably need the same change, so I'll check them.

A test should open the dialog and check three things: it has no title, it stays open on an outside touch, and its window is centred.